In ArtistListInOnlineStore, a few small methods are harder to read than they should be. The setTypeID parameter has a misspelled name, the addSearchElement parameter is a generic "obj", and the string setGender keeps a needless temporary. The wanted outcome is clearer code with identical behaviour.

The setter setTypeID takes a parameter named typID and assigns it to this.typeID, so the spelling simply differs from the field. Renaming it to typeID is fine because the assignment already goes through this., so the field is still what gets written. In addSearchElement the parameter is an Artist but is called obj, and naming it artist says what it holds. The string overload of setGender parses into a local int i and then calls setGender(i). Passing Integer.parseInt(gender) straight to setGender does the same thing, still inside the same try block.

None of this changes behaviour. A bad gender string still throws inside the try, and the catch logs "Can't parse gener=" with the input and prints the stack trace as before. Parameter names are not part of the Java call signature, so callers need no change. Any test should only confirm that this behaviour stays the same, including that a non-numeric gender string is caught and logged.